The applet's setup code uses bare numeric literals where the AWT library already provides named constants: an RGB triple for a standard gray, and raw integers for a layout alignment and a scrollbar orientation, each with a comment explaining what the number means. This makes the code harder to read and easier to break. The setup should say what it means directly, and the applet should look and behave exactly as it does now.

In the initialization method, `bevelPanel1` gets its background from `new Color(192, 192, 192)`. `flowLayout4.setAlignment(2)` and `sbLongitud.setOrientation(0)` each rely on a comment above them to say that 2 is FlowLayout.RIGHT and 0 is Scrollbar.HORIZONTAL. The comments exist only because the literals say nothing themselves. If someone edits the number without touching the comment, the two drift apart silently.

I'll use the named AWT values: `Color.lightGray`, which is the same 192/192/192 gray, plus `FlowLayout.RIGHT` and `Scrollbar.HORIZONTAL`. The explanatory comments can then go, since the code says the same thing itself. This matches the neighbouring line, which already uses `Color.gray` for `bevelPanel2`. No behaviour changes, because the constants have the same values as the literals. FlowLayout and Scrollbar are probably already imported, since the file builds those objects elsewhere, but I'll confirm the imports. Nothing outside this method needs to change. A test would at most check that `bevelPanel1`'s background equals 192/192/192, that the layout is right-aligned and that the scrollbar is horizontal.